The journey tests sign a member in through two different routes. Most of them use a helper in the account preference test package that returns its own handle object and also offers the polling wait. StudioSpacesTest does the setup by hand: it starts the stub backend, sets the server URL property, logs in through the account interactor and checks the result. This duplication makes the tests harder to read and maintain. I want a single shared entry point that signs a member in, hands back the running stub backend so tests can read its base URL and stop it, and provides the same wait-for-condition polling.

Right now MembershipDetailsTest keeps a SignedInMember field. It fills it from SignedInMember.ada() in setUp and calls stop() on it in tearDown. Each condition it polls goes through SignedInMember.waitFor. StudioSpacesTest shows the other pattern in full. It calls AndroidThreeTen.init, starts the StubBackend, points the "seven.server.url" property at it, logs in through MenuInjectors.accountInteractorProvider, asserts the result is a Result.Value, and then calls SignedInMember.idle(). Both routes are the same sign-in. One of them just hides it behind a wrapper that gives no access to the server.

The fix is to move sign-in into one AppDriver class in com.weldalor.seven. AppDriver.signIn(email, password) returns the StubBackend, and AppDriver.ada() is a shortcut for Ada's credentials. waitFor moves there too. Returning the StubBackend itself is better than keeping a member wrapper. Tests like StudioSpacesTest need server.baseUrl(), and a separate handle would either have to forward that call or expose the server anyway. With the backend as the field, tearDown is simply server.stop().

In this file the change is mechanical. The field becomes a StubBackend, setUp calls AppDriver.ada(), and every SignedInMember.waitFor becomes AppDriver.waitFor. The assertions and the local-house and membership-card checks stay as they are. The import of account.preference.SignedInMember goes away, and com.weldalor.seven.AppDriver and stubs.backend.StubBackend are added. The same edit applies to PerksTest, GymMembershipUpsellTest and ChangePasswordTest. StudioSpacesTest drops its hand-written login for AppDriver.signIn with Fay's credentials. Any other users of SignedInMember still need checking before that class is removed.

The main risk is that AppDriver.signIn does something different from the old paths. It probably needs to do the ThreeTen init, set the URL property, assert a successful login and idle the main looper, as the inline version did. If it skips any of these, tests will fail intermittently. The existing journey tests already act as the check: the local house text, the card dialog showing "Ada Lovelace", the studio-spaces URL and the password change should all still pass unchanged.